The order tests (support helpers, create, edit and re-order) press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass on a path that a real patient could never take. For example, re-ordering can go through a detail screen whose Re order button would not be offered. Every tap in these tests should go through the app driver's shared tap, as a person's tap would, and a test should fail when the thing it presses cannot actually be pressed.

Right now OrderTestSupport and the order tests call performClick on whatever view they find: the patient card and login button in start, the first search result's R.id.elegent row in searchAndPick, the dialog's positive button in confirmYes, and btnConfirm in confirmOrder. performClick runs the click listener without asking whether the view is shown or enabled. So these tests check that the listener works, not that the screen lets a patient reach it.

The tap helper in com.ixtelio.user that extends AppDriver is the tool I want. I haven't confirmed exactly what it checks. Probably it refuses a view that is not shown or not enabled, and it may let the looper run afterwards. I'll import it and replace every performClick with app.click on the same view. I'm not adding a second check inside OrderTestSupport, because that would split the rule between two places. Each call keeps the same target, and the waits that follow, such as waitUntil and idleFor(200), stay where they are.

Stricter taps can break tests that only passed because of the bypass. ReOrderTest is the clear case. The order detail shows its Re order button only when the order's re_order flag is set, and the test's past order never sets it. With a real tap, btnConfirm would be hidden. So the fixture has to set re_order to true rather than the tap being loosened. PatientTestSupport's login also uses performClick, and the same swap belongs there. EditOrderTest and CreateOrderTest get it too, including the dialog buttons reached through dialogWith. Other test files may still need a look.

Beyond the swap, these tests should show that each flow still completes when every step uses a tap a person could make. That means create with validation snackbars, then edit, then re-order. A hidden or disabled control should now make a test fail rather than pass by accident.